The user-id handling in `Utils.getUserId` has no test coverage. A well-formed id stored on disk should be reused as-is. A malformed one should be thrown away, and a fresh id generated and written back to storage. Without a test, a regression could silently change a user's id or keep a bad one. I want a test that pins down both paths.

Right now the app test class only checks that the application schedules its repeating alarm with a 2-hour interval. Nothing exercises `Utils.getUserId`. From what I expect of it, it probably reads a `.user` file under the external files dir `traffic`, validates the content and regenerates it when invalid. I still need to read it to confirm the exact format it accepts. The case I want to pin is an uppercase hex id in 8-4-4-4-12 groups. It should be accepted, while the same id in lowercase should be rejected. I'll put the test in the existing Robolectric class because it already has the real `App` instance via `RuntimeEnvironment`, which `getUserId` needs for `getExternalFilesDir`.

The test seeds the file with `FileUtils.saveTextToStorage` and asserts that the uppercase value comes back unchanged. It then overwrites the file with the lowercase variant. The replacement id is random, so I shouldn't assert its value. I'll assert that it differs from the bad one and that `FileUtils.readFileContent` on the same path equals what was returned, which proves the new id was persisted. This needs imports for `assertNotEquals` and `Utils`. `File` and `RuntimeEnvironment` are probably already imported, but I should check. No production code needs to change.